The VPN session manager no longer builds against the DataStore preferences library the project now uses, because the way it creates the string key for OpenVPN's connection state is not available there. It needs to compile and keep watching that same state, since upcoming automatic VPN reconnect work depends on it.

Right now, when a VPN start launches its GlobalScope job, it asks ProtocolsStorage.getCurrentStateFlow for a key built with PreferencesKeys.stringKey, named after OpenVPNService's simple class name. That builder probably does not exist in the DataStore version now on the classpath. The current API offers the top-level stringPreferencesKey function, so I switch the import and the call to it. I could pin the older library instead, but the rest of the project probably needs the newer one, and the old builder is a dead end.

The key name must stay exactly OpenVPNService::class.java.simpleName. Preference keys match on name, so the same string yields the same key, and the flow keeps reading the state the service writes. I still need to check the writer side in ProtocolsStorage and the OpenVPN code, and any other call sites of the old builder, so both sides use the same name and string type. A test should show that a state the service writes under that key reaches the collector in VpnSessionManager, and that the module compiles.